In the V24 panel, the comms port and speed boxes do not stretch horizontally to fill their columns as intended, because the layout fill is set to a value that is not a recognised fill mode. They should fill horizontally, while the cancel button keeps its natural size.

The comms port section sets gridBagConstraints.fill to the bare number 12 next to weightx 0.5. GridBagConstraints only defines NONE, BOTH, HORIZONTAL and VERTICAL as fill modes, and 12 matches none of them. So the layout probably treats it as no fill, and the port and speed boxes stay at their preferred width instead of spreading across their half of the row. The weight setting suggests they were meant to stretch. I'll set the fill to GridBagConstraints.HORIZONTAL by name, which also makes the intent readable.

The catch is that the same gridBagConstraints object is reused further down. Once fill really becomes HORIZONTAL, it would carry over to the cancel button and stretch it. So in the cancel button block I'll reset fill to GridBagConstraints.NONE, next to the existing ipady, weightx and weighty resets. Anything added between those two sections should still be checked, since it would now inherit the horizontal fill. A test could lay out the panel and check that the combo boxes grow wider than their preferred width while the cancel button keeps its preferred size.